The expanded Ask AI floating action button should show its text label beside the icon, on one line and in white. Right now it shows no label. The button also needs to match the current API of its content composable so the screen builds again.

Today `AskAIFloatingActionButton` passes `expanded = expanded` to `AskAIFabContent`. The content composable now probably takes a `visible` flag instead, so I'll pass the same `expanded` state under that name. I also need to import `AskAIFabContent` from the `askai` package, and I still need to check that this path resolves. Nothing in this file currently renders the expanded label text.

I'll add a small internal composable here that renders `LabelLarge` with the `ask_ai_expand_fab_text` string, `AppTheme.color.white`, and `maxLines = 1`. Keeping it beside the button, rather than inside each caller, gives the content one place to pull the label from. I still need to confirm how the content composable uses it. White text fits the themed container. A single line stops the text from wrapping while the width animates during expand and collapse. The string is referenced through the documents impl `R`, so that resource has to exist. A compose test should check that the label text appears when the button is expanded and is absent when it is collapsed.